After cancelling the edit-text dialog that opens on an existing text box, the next added text overwrites that box instead of appearing as a new one. The scroll layout also does not return to its proper resting place, which can leave boxes outside the work area or cover the Save and Back buttons.

Two separate faults trace back to state that is never set or never cleared. First, removeScroll is meant to put scrollLayout back 70 dp above its first Y. But initialY is never assigned in this class and stays at -1, so that resting place is measured from a meaningless value. The simplest fix is to record scrollLayout.getY() the first time removeScroll runs, when initialY is still -1. That is before anything has moved the layout, so it really is the first Y. Tracking it in onCreate is probably too early, because layout has not happened yet there. Second, btnCancelDialog only dismisses the dialog. When the dialog was opened to edit an existing box, editingExistingText stays true, so the next "add text" probably goes down the edit path. I clear the flag on cancel.

A test should double-tap a box, cancel the dialog, and add "Third". It should then see two children with the first box still reading "Second". Duplicating should copy "Third". Another test, on a small screen, should check that a new box lies inside the work area and that Save and Back still receive taps.